Registering a measurement event listener through TaggedHolder is hard to follow and review because the measurement backend types and their members carry short, meaningless names (m0_2, j0_2, Y_2, fields c and f, method a). Nobody can tell at a glance which list holds listeners, what the wrapper is, or what the fallback task does. I'd like these given descriptive names in TaggedHolder and its measurement tests, with registration behaviour (duplicate check, direct registration, fallback to the background thread) left exactly as it is.

Today registerEventListener casts this.value to m0_2 and reads its list c. Under a lock on that list it looks for the listener already being there and returns if it is. Otherwise it wraps the listener in a j0_2 and adds a Pair of listener and wrapper. After the lock, if the field f is non-null it calls registerOnMeasurementEventListener on it directly. If that throws any of the listed exceptions, it logs a warning under "FA" and falls through to a(new Y_2(measurement, wrapper)). The logic is fine. The problem is that none of these names say what they are, so the comments carry all the meaning.

I'm renaming rather than adding more comments, because the names show up in tests and other callers too, and comments there would drift. From the way the code uses them, m0_2 becomes AppMeasurementSdkBackend, c becomes eventListeners, f becomes service, j0_2 becomes EventListenerProxy, a becomes queueTask, and Y_2 becomes RegisterEventListenerTask. The declarations of these classes live elsewhere and have to change with this, including the nested Service type. I still need to check for other uses, and for any reflective or string-based references to the old names, which a compiler wouldn't catch.

Control flow, the exception list, the lock scope and the log text all stay as they are. The measurement tests only need the new type and field names. They should keep pinning down the same things: two distinct forwarders give exactly two entries in eventListeners and two proxies. Registering a duplicate logs "OnEventListener already registered." exactly once and adds nothing.